The inflaters and lambdas each declare a different one-argument function interface: functions.UnaryFunction, app.functions.UnaryFunction or OneArgFunction. Their type therefore does not match the standard Kotlin Function1 that callers expect. Level24Inflater should be usable anywhere a Function1 is required, like its sibling classes.

Level24Inflater extends FunctionReferenceImpl and is constructed as a reference to Level24Binding.inflate(LayoutInflater) with arity 1. It implements functions.UnaryFunction. FunctionReferenceImpl already matches what Kotlin emits for a function reference, but the interface is a project-local duplicate. Any code typed against kotlin.jvm.functions.Function1 probably cannot accept INSTANCE without a cast or an adapter. Writing a bridge or wrapper would only add another layer. Switching the implemented interface to Function1 and changing the import is the simpler fix, and the class body should stay as it is.

The same swap has to happen in the other inflaters and lambdas. LevelActionLambda already imports Function1 for its body field, so it only needs to drop the app.functions.UnaryFunction import and switch its implements clause. AdsCallback also drops fc.l_2. Once nothing references the local UnaryFunction variants, they can probably go, but that still needs a check. A test should confirm that Level24Inflater.INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a Level24Binding.